The service order confirmation screen calls helpers that do not exist under those names, including a payment-method section and its wallet and balance labels. The payment method picker in the other file is private. Wire the screen to the helpers that do exist so it builds and shows the same booking, fee and payment sections.

The payment method picker, PaymentMethodsColumn, is private. It builds a two-segment control driven by a useBalance MutableState and a balance MutableState that the caller owns. Its labels come from PaymentWalletLabel and PaymentBalanceLabel. Meanwhile ServiceOrderConfirmScreen calls a PaymentMethodContent that doesn't match it. It also calls label, loader and section helpers under names that differ from the ones the project actually uses, such as loadBalance against fetchWalletBalance and BookingInfoContent against ServiceOrderContextLines. So the screen and its helpers have drifted apart.

Rather than add a wrapper, I'll make PaymentMethodsColumn internal so the confirm screen can call it directly. I'll switch its segment labels to ServiceOrderWechatLabel and ServiceOrderBalanceLabel, which probably exist elsewhere; that still needs a check. The column takes MutableState objects, so the screen needs to hold balanceState and useBalanceState explicitly and keep its delegated vars on top of them. That way the toggle and the screen share one state. A test should check that selecting the balance segment flips useBalance on the screen, and that the wallet segment resets it to false.